When `SimpleVector` builds a mutable clone or sub-clone, it holds the new backing storage in a plain `Object[]`, even though its array creator is meant to produce typed arrays. Clones should keep the vector's element type. That way they compile cleanly with the stricter generic array creator, and type-specific arrays come out right.

Today `createMutableClone` and `createMutableSubClone` ask `baseArrayCreator_.createArray` for an array and keep it in a local `Object[]`. They then fill it from `elements_` with `System.arraycopy`. The first copies `numberOfElements_` entries from index 0, and the second copies `length` entries from `start`. Other files are changing alongside this one, for example a new `StringUtils` that calls `produce.toStringArray()` on a `SimpleVector<String>`. The array creator probably now returns `Type[]`, and the `Object[]` local no longer matches the intended typing. So I declare the local as `Type[]`. Each clone keeps the generic element type and loses a needless widening.

I still need to check the constructor that receives `cloned`, to make sure it takes a `Type[]`. I also need to look at any other `createArray` callers. For `createMutableSubClone`, an out-of-range `start`/`length` still makes `arraycopy` throw, the same as now. A test should clone a `SimpleVector<String>` and a sub-range of it, then confirm that the contents match and that `toStringArray()` works on the clone.